Resource loading in GameCanvas2 and several other classes gets its input streams by way of the String class (`"".getClass()`), not the game's own classes. On some Java ME runtimes, resources are resolved through the calling class's loader, so this lookup can fail to find the game's data files. Resource lookups should resolve against the game's own classes so data files load reliably everywhere.

Right now readByteCube, readByteTable, readByte4Table and readShortRows all open their files with `"".getClass().getResourceAsStream(filename)`. That asks java.lang.String, a system class, for the resource. Paths starting with "/" usually work because most MIDP implementations fall back to the application JAR. That behaviour isn't guaranteed, though. Some runtimes load system classes from a separate loader that can't see the MIDlet JAR, and then the call returns null. Each of these methods already returns null when the stream is null, so a failed lookup probably shows up as missing tables rather than a crash. That makes it easy to miss.

I'll use `GameCanvas2.class.getResourceAsStream`, so lookup goes through the class that actually ships in the JAR. I won't make the calls instance-based with `getClass()`, because these are static methods with no instance to call it on. The same pattern appears in MusicPlayer, SceneLoader, GameAssets and StageMap (which builds a `new String()`), and I'll change each to use its own class. The paths already start with "/", so they stay absolute, and the only other change is that GameCanvas swaps the order of createHeroes and loadFighters. A test should load each table through these readers and check that the result is non-null with the expected row counts, ideally on a strict device or emulator.